Across the cost-accounting edit plugins, values read from the data entity with getBoolean and getLong are cast to the type the method already returns, or to its primitive or boxed twin. These casts do nothing. They clutter the code and trigger static-analysis warnings. They should go, with behaviour left exactly as it is.

In CalcRulePlanEditPlugin, the preset flag is read as a Boolean via getDataEntity().getBoolean("preset"), and the default flag is read with a (boolean) cast. The same pattern runs through the other plugins, mostly as (Long) casts around getLong calls for ids, org, cost account, period and scheme, along with one (long) cast on the org id and (Boolean) casts around the material's getBoolean calls. The casts are redundant. They add noise and draw "unnecessary cast" warnings. In a few places they also make it look as if a conversion happens, when the declared variable type already decides any boxing. I am dropping only the cast and keeping each variable's declared type. Changing a Long to long, or a Boolean to boolean, would be a separate decision with its own null concerns.

The edge case is the meaning of the code. Assignment still boxes or unboxes just as the cast did, so `if (preset)` and CadEmptyUtils.isEmpty(manuorg) behave the same. No functional test applies. Compiling cleanly and existing plugin behaviour staying the same is the check. The files not listed here probably need the same sweep.